The return-report export action starts its custom-date job by building the task object directly and passing a null continuation. The other report actions are moving to a shared way of creating these jobs. This one should match them, so every report screen starts its job the same way.

In variant 0, ReturnExportAction checks model.hasDateRange(). If it is true, it launches a coroutine on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a ReturnProductCustomDateTask built by hand from the model, picker state, expanded state and range state, with a trailing null continuation. If there is no range, it reports an error message from a string resource. The sibling actions for expense, salesman and waiter reports are being switched to a Kt-level factory that takes only the model and the three state arguments. Leaving this one on direct construction keeps two patterns alive and exposes the null continuation detail at the call site. So I call ReturnProductCustomDateTaskKt.returnProductCustomDateTask with the same four arguments.

The comment needs updating too: the task name and the mention of the null continuation. The refresh branch probably still constructs ReturnProductCustomDateRefresh directly, as the expense default variant does, so I'll leave that branch alone. A test should pin two things. First, with a date range set, pressing in variant 0 launches exactly one job that receives the same model and states. Second, without a range, no job starts and only the error path runs.